The boost dialogs in the feed click handler still build their OK and No buttons with the old shared dialog-listener class. That class is being replaced by a renamed listener as part of a wider naming cleanup, so this file has to follow or the build breaks. Both buttons must keep behaving exactly as they do now for users.

In `ClickHandler2`, position 2 shows an "already boosted" message with an OK button built from `DialogClickListener2(8)`. Position 0 with a non-zero `realtime` shows a confirmation: Yes goes to `DialogActionListener(6, this)`, and No uses `DialogClickListener2(9)`. Related files are being renamed in the same pass, such as `d()` becoming `requireActivity()`, `showSection` becoming `openSearch`, and new field names in `MultiTaskRunnable`. The listener these two buttons depend on is part of that cleanup, so I point both at its renamed counterpart and pass the same mode numbers, 8 and 9.

I am not rewriting these as inline lambdas, although that could look simpler. The mode integers select behaviour inside the listener, probably a plain dismiss, and the new class needs to keep that same dispatch. The Yes listener and the `toggleBoost()` fallback stay untouched. I still need to confirm that modes 8 and 9 in the new class do what they did before, and that no other callers are left on the old class. A check should open both dialogs, press OK and No, and confirm the dialog closes without toggling the boost.